Robolectric tests that drive the "me" tab and the screens it opens cannot reliably read what is on screen. List rows are only built after a layout pass, so reading a screen right after it opens can miss the rows the user would see. Screens built on a ViewPager are harder still: a plain text dump mixes the visible page with the pages beside it. Tests need to read the front screen's current rows, and just the text of the page the pager is showing.

Right now MeTab has helpers that find a view, call performClick and then advance the app with app.run(300), plus an owner lookup for contexts. For reading text, tests have only AppRunner's screen(), which gathers texts from the front screen. A RecyclerView or ListView that has not been laid out since its data changed probably has no child rows yet. So I'll add a screen(app) helper that first runs AppRunner.layout on the front activity's decor view and then returns app.screen(). That way callers don't have to repeat the layout step.

For pager screens I want page(app). It lays out the decor view, uses AppRunner.find to get the ViewPager, and asks the pager's adapter for the item at getCurrentItem() through instantiateItem. For a fragment adapter that should probably hand back the fragment already attached rather than a new one, but I still need to confirm this against the adapters the app uses. I cast the result to a Fragment and walk its view tree. The walk skips any view that is not VISIBLE, which also cuts off that view's children. It adds each non-blank TextView's trimmed text on its own line. I'm not reusing app.screen() here because it covers the whole window, including off-screen pages. Tests should pin down that page() holds the current tab's rows and leaves out a neighbouring page's rows, and that screen() shows list rows right after data loads.